The Blacklist entity depends on a set of helpers and annotations from app.core whose short names (ga2, i20, i41, p91, r42, x52) say nothing about their purpose. A reader cannot tell which fields are nullable, what the parameter checks do, or what the constructor markers mean. Lint and Kotlin callers also do not treat these annotations as nullability hints. The class should instead use the standard Kotlin runtime and AndroidX types, matching the other entity classes being updated alongside it. Its Gson fields, parcel format, equality and constructor defaults must not change.

Blacklist holds four nullable strings. Gson fills them through @SerializedName keys, and the JSON key "runType" maps onto modelName. The class is passed around as a Parcelable: createFromParcel reads four strings in the same order writeToParcel writes them. equals compares the fields pairwise through i41.g, and the parcel entry points guard their argument with i41.p. The class also has a family of overloaded constructors. The shorter ones delegate to a six-argument constructor that takes a bit mask and an i20 marker, and each set bit turns the matching argument into an empty string. With mask 15, the no-arg constructor yields four empty strings, not nulls.

The logic is fine. The trouble is the vocabulary. x52 and r42 are used exactly where nullability annotations belong, ga2 sits on the class where a Parcelize marker would go, and p91 sits on each overloaded constructor. Why they have these names is unclear. Because they are private types, Android lint and Kotlin's Java interop do not read them as nullability information. Kotlin code using getModelName() therefore gets a platform type instead of String?. The related entity files are moving to the same standard set: kotlinx.parcelize.Parcelize, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and JvmOverloads, and androidx.annotation.NonNull/Nullable. This file should match them.

The other files show another option. Some of them import app.core types with readable names such as Parcelize, Intrinsics and Nullable2, so I could just rename the app.core types here. I am not doing that, because tooling would still not recognise them and the project would keep a private copy of library types. Pointing at the real library types is better. x52 becomes Nullable everywhere, r42 becomes NonNull on CREATOR, copy, toString and the writeToParcel parameter, and ga2, p91 and i20 become Parcelize, JvmOverloads and DefaultConstructorMarker. Two calls change too: i41.p becomes Intrinsics.checkNotNullParameter and i41.g becomes Intrinsics.areEqual. I am reading them as the same checks from their call sites, and I should confirm that before relying on it. One point needs care. On a hand-written Java class, Parcelize and JvmOverloads are probably just markers with no generated code. The existing BlacklistCreator and writeToParcel stay as they are and remain the real implementation.

For edge cases, the mask constructor keeps its exact expression. Mask 14 still blanks the last three fields, 12 blanks the last two and 8 blanks only gpuVersion. Only the marker parameter's type changes. Any caller that passes an i20 explicitly, which is probably only generated code, would then fail to compile, so I need to search for such calls. Null handling in equals has to stay the same: two nulls compare equal, and a null compared with a non-null string does not. If the old i41.p threw a different exception type on a null parcel than checkNotNullParameter does, callers that catch it could see a change, so I need to check that as well.

Beyond this file, the build has to provide kotlinx.parcelize, the Kotlin stdlib and androidx.annotation to this module, and that needs a look. LLMResourceVerify, which holds an ArrayList<Blacklist>, is being migrated in the same pass. Once no file imports ga2, i20, i41, p91, r42 or x52 any more, those types can probably be dropped, but I must search the whole project before removing them.

Tests should confirm that nothing visible has changed. A parcel round trip must keep all four fields, including nulls and the modelName-first order. Gson must still map "runType" into modelName, and missing keys must still end up as empty strings through the no-arg constructor. equals and hashCode must agree for equal field sets. Each short constructor must blank exactly the fields its mask covers. Passing null to writeToParcel or createFromParcel must still fail.